The static dialogs behind the learn-retry step of the remote screen are named waitDialog and retryDialog, which does not say clearly what each one is for. They should get names that describe their role in learning, with no change in what users see.

Right now ShowRetryDialog dismisses MyRemoteScreen.waitDialog and shows MyRemoteScreen.retryDialog. It then fetches that dialog's neutral button and sets a RetryClickListener2 on it. The comment explains the order: getButton only returns the button after show(), and a listener set directly on the button keeps the dialog open after the click. I'm renaming the fields in MyRemoteScreen to learnFailedDialog and learnHintDialog. Because this runnable reaches them as statics, it has to switch to the new names. Any other place that still uses the old names needs a look too.

I keep getButton after show(). I also keep the listener on the button itself rather than on the builder's neutral button, since the builder route would close the dialog on click. That is the point the comment makes.

A test should cover a failed learn. It should check that the first dialog is dismissed and the second is showing. It should also click the neutral button and confirm the dialog stays open.